Particle sprite names are currently the particle id itself, for example epic:foo. They should be the full texture path, epic:textures/particle/foo.png, matching how other atlas sprites are named. Then the reported sprite identity is consistent and lookups by texture location work.

Right now the particle test expects each particle's sprite name to equal the registry id. It walks every id in PARTICLE_TYPE, builds a particle through ParticleEngine.PROVIDERS and compares `particle.sprite.name()` against `id`. So today a particle's sprite carries a bare name like epic:betterexplison instead of the texture resource path. The fix belongs where particle sprites are registered and named, probably in the particle engine or atlas setup. There the name should be built as the namespace plus textures/particle/, the path, and .png. I'd rather do that than keep the short id and map it later, because other sprites are probably already keyed by the full path.

The test's expectation changes to `parse("epic:textures/particle/" + id.getPath() + ".png")`. The override-limiter check and the class-name check stay as they are. Underscored ids keep the underscore in the texture path, which the test covers for every registered type. Any code that looks sprites up by bare particle id still needs a look, since it would stop matching.